The click handler that opens an agreement from the driver agreement list takes its clicked row as a bare `i`. The same opaque names show up across other click and picker callbacks. Rename such parameters so each one says what it holds. This makes the handlers easier to read and review. Behaviour must stay the same.

In DriverAgreementListActivity, onItemClick overrides the BaseQuickAdapter callback with its third parameter named `i`. It uses that value to fetch the row from the activity's own typed adapter, through `this.adapter.getItem(i)`. It then opens the row's agreementUrl in the web page, titled with the agreement_content string. The name `i` hides that the value is the clicked adapter position. The comment above the call even has to spell this out as "the clicked position i". I am renaming it to `position`, updating the getItem call, and trimming the comment to match.

This is a pure rename. In Kotlin, an override's parameter name is local to the function and does not have to match the supertype's. So nothing else in this file depends on it. The same cleanup goes through the related Java handlers. In BaseNotificationActivity, onItemClickBefore is protected, so its subclasses' overrides probably still need a look. There is no behaviour to pin down with a new test. A click on a row should still open that row's agreement URL, and the existing build and click behaviour are the check.